The transfer-request dialog gets partial selections wrong. If a dispatcher ticks "select all" and then unticks one vehicle, rejecting or accepting should act only on the vehicles still ticked. A rejected vehicle should stay at its current stand and lose its pending transfer status everywhere the app tracks it, including the en-route list, not just on the desk. If the same vehicle is requested again, it should come back unticked rather than keeping its old selection. Each action should leave the other pending requests alone. Today dispatchers cannot trust the dialog to act only on the vehicles they picked.

The transfer test only covers the simple paths right now. It ticks TX-103's row checkbox and accepts, waits for vehicle 503 to reach stand TB, then ticks "select all" and rejects what is left. That checks that TX-101 (service 501) keeps stand T1 with an empty TransferStatus and that its entry in `Common.myStandVehicles` has an empty transfer status. It never mixes "select all" with individual checkboxes. It never checks what happens to an en-route vehicle's local record after a rejection. It never has a vehicle requested a second time while the dialog is open. Those are the cases where the selection state and the local lists are most likely to drift from the desk.

The likely cause is that the select-all state and the per-row checkboxes are tracked separately. An action may read the select-all flag instead of the actual ticked rows. Selection state may also be kept per adapter position or in a leftover set, so a vehicle that drops out and returns inherits its old tick. On rejection, the code probably clears transfer status only in the my-stand list, so an enrouted vehicle like 503 keeps a stale status in `Common.enroutedVehicles`. I still need to look at the dialog's adapter and the reject handler to confirm which of these apply. I would rather have the actions read the real per-row selection and reset it whenever the request list is rebuilt than special-case "select all" in each button handler. Special-casing would just be a second source of truth.

The scenario I want the test to pin down goes like this. Select all, untick TX-101, reject. The counter drops to "1", TX-103's row disappears, and the desk shows 503 with an empty TransferStatus and stand still T1. The local enrouted entry for 503 also has an empty transfer status. Then push a new request for 503 to stand TB and wait for its row to reappear. Assert that its checkbox is not checked. Tick TX-101 and accept. The counter stays at "1" and 501 moves to T2, which shows that accepting one request does not touch the other, unticked one. Finally tick TX-103 and accept. The requested-vehicles list empties, 503 reaches TB, the dialog is destroyed and the floating service is gone.

The step order matters. After the select-all-then-untick step, TX-101 is unticked, so one click ticks it for the accept. The old check on `Common.myStandVehicles` no longer fits, because 501 is now accepted, not rejected. The equivalent check moves to 503 in `Common.enroutedVehicles`. The test needs `assertFalse` and a small helper to get a row's checkbox, since that lookup now happens several times.

Related behaviour elsewhere is being tightened at the same time. One change makes ResponseCode -4 also clear the displayed vehicle list and notify its adapter. Another pins the en-route "at location" button and tap-to-map after a group load. These are separate fixes and this test does not rely on them.